Photos loaded into circles, such as my own picture on the More tab, never appear: the view keeps showing the letter avatar even after a photo is uploaded. The uploaded photo should fade in over that placeholder, masked to its circle, so people see real faces.

Both photo paths in ImageLoader build a Glide request with the SOURCE disk cache strategy and the avatar as placeholder and error drawable, and apply the mask or transformFilter through `.transform(...)`. On Glide's drawable builder, that method is meant for transformations of its wrapped drawable resource. Our mask and filter are probably plain bitmap transformations, so the request likely fails or never applies them, and Glide falls back to the error drawable. That is the same avatar, which is why nothing looks broken except that the photo never shows. The fix that fits is `bitmapTransform(...)`, which takes bitmap transformations and wraps them for the drawable pipeline. Rewriting the mask as a different transformation type is the heavier alternative.

The placeholder, the error drawable, the cache strategy and the clear-when-empty branch are unaffected. For tests, the photo upload and proxy setup move into a shared helper in AppTest, and the proxy properties are cleared in teardown. A new More-tab test waits for the profile image to become a TransitionDrawable whose second layer is a GlideDrawable. The user-card test then only waits for a GlideBitmapDrawable.